Several editor classes compare `viewOptions.navigation3D` against bare numbers such as 0, 2 and 3. It is hard to tell which navigation mode each check means, and the checks break quietly if the mode values ever change. The checks should refer to the named navigation modes instead.

In the transparent-walls helper, `render` turns transparency on when `viewOptions.transparentWalls` is set or when `navigation3D == 3`. The comment calls this "navigation mode 3", which tells a reader nothing about which mode it is. The other places that read `navigation3D` do the same thing. The mode-switch helper falls back to 0 when `viewOptions` is null, and the editor's joystick layout checks for 2. The navigation controller package already has an `Editor3DNavigation` type, so I'll compare against its named constants: `NAVIGATION_ISOMETRIC` here, `NAVIGATION_SPHERICAL` for the fallback, and `NAVIGATION_FIRST_PERSON` for the joystick check. I'm assuming these constants hold the same values the bare numbers had, and I still need to confirm that.

Behaviour should not change. The null guard on `viewOptions` still comes first, and transparency still turns on for the isometric mode even when the option is off. The comment could now name the mode instead of giving a number. A test should pin this down: with `transparentWalls` false, transparency is enabled for the isometric mode and not for the other modes.